Some comments in the top app bar code still refer to methods by short, unclear names, such as "Q()" and "x()". The code around them already calls skipToGroupEnd() and getDefaultsInvalid(). Readers cannot connect the explanation to the calls, so the comments mislead. They should name the methods that are actually called, so the skip and defaults logic reads clearly.

In TopAppBars, two comments explain composition control flow. The first describes the dirty-mask check: 0x12492493 against 306783378, and 0x13 against 18 for dirty1. It says that only when both masks match is the body skipped "through Q()". The second says that when bit 0 of changed is set and "x()" is false, the given arguments are kept instead of the defaults. The code next to these comments uses composerImpl.skipToGroupEnd() and composerImpl.getDefaultsInvalid(). The comment names no longer match, so someone tracing the logic has to guess what Q and x mean.

I am only renaming the references inside the comments to the real method names. The conditions, masks and calls stay as they are, so behaviour does not change. I am not rewriting the comments more broadly, because their explanations of the bit masks still match the code. A comment in PlayerPanelContent gets the same treatment: it refers to "W(925629031)", which becomes startReplaceGroup(925629031). No test is needed beyond confirming the file still compiles.